Inside AppComponent, the factory and subcomponent classes that the ItemsActivity subcomponent uses to inject its dialogs and its presenter have names that do not say what they inject. Classes called CategoryListFactory and CategoryMenuFactory actually build injectors for BottomSheetRate and Presenter. ItemsDialogFactory and ItemsPurchaseFactory serve the premium startup and premium required dialogs. Anyone reading or debugging the wiring has to trace each class to its interface to learn its target. The names should name the injected type and keep the activity prefix. Behaviour must not change.

Right now the ItemsActivity subcomponent wires, among others, these four injector providers. bottomSheetRateInjectorFactory returns a CategoryListFactory. presenterInjectorFactory returns a CategoryMenuFactory. premiumStartupDialogInjectorFactory returns an ItemsDialogFactory. premiumRequiredDialogInjectorFactory returns an ItemsPurchaseFactory. Each factory implements the matching Builder interface and creates a subcomponent of the same stem: CategoryListSubcomponent, CategoryMenuSubcomponent, ItemsDialogSubcomponent or ItemsPurchaseSubcomponent. Each subcomponent keeps the AppComponent and the ItemsActivitySubcomponentImpl and injects one target type.

The trouble is the names alone. "CategoryList" and "CategoryMenu" suggest something about categories, but the classes inject BottomSheetRate and Presenter. "ItemsDialog" is vague because there are two premium dialogs. "ItemsPurchase" hints at billing, but the class only field-injects PremiumRequiredDialog and sets up a per-dialog PremiumGroupProvider. The doc comments above these classes already describe the real targets, so code and comments disagree. That is why I want to rename the classes rather than add more comments.

The scheme I'll use is Items plus the injected type, with Factory or Subcomponent after it. That gives ItemsBottomSheetRateFactory and ItemsBottomSheetRateSubcomponent, and ItemsPresenterFactory and ItemsPresenterSubcomponent. For the premium dialogs I drop the redundant "Premium" and keep the part that tells them apart: ItemsStartupDialogFactory and ItemsStartupDialogSubcomponent, and ItemsRequiredDialogFactory and ItemsRequiredDialogSubcomponent. The Items prefix matters because other activities probably have their own factories for the same injector interfaces. Those would collide or confuse if I named these plainly after the target type. I'll still check the rest of the file for names like ItemsPresenterFactory before settling, since a clash would fail to compile.

I considered moving these into separate files or merging the two premium subcomponents, since both build a PremiumGroupProvider. Either would change structure and possibly scoping. Each dialog needs its own PremiumGroupProvider, as the comment notes. So a pure rename is the right scope.

Each rename touches several spots: the class declaration, the self field type, the private constructor, the factory's create method that instantiates the subcomponent, and the provider's get() in ItemsActivitySubcomponentImpl. All of these classes are private static nested types, so nothing outside AppComponent can refer to them. The other lines in the bodies I'm editing — the field-injection methods, the Preconditions.checkNotNull calls and the constructor parameters — stay as they are. I also need to confirm that no other activity's subcomponent builds these particular factories. If one does, those references must change too. Stale Category* or ItemsDialog* names left anywhere would break compilation, so a search for each old name afterwards is the check.

Since behaviour is unchanged, a test should pin down the wiring rather than the names. Injecting a BottomSheetRate, a Presenter, a PremiumStartupDialog and a PremiumRequiredDialog through the ItemsActivity graph should still fill their fields. The presenter's router should be the activity's ShareController, the same one the presenterProvider's factory received. Two PremiumRequiredDialog instances should get distinct PremiumGroupProvider-backed values, while app-wide values stay shared. A clean compile already proves the rename is consistent, and those checks guard against a factory being wired to the wrong subcomponent while the names were swapped around.